The banner ad on the main screen is built from cryptically named types and fields that nobody can follow: the view, the request builder, the request and the size all have opaque names, the size's adaptive switch is a bare field called `d`, and loading is a call to `a(...)`. The method also fetches an ad manager instance and a couple of size and client values that it never uses. I want the banner code written against the ordinary, readable Mobile Ads banner API, with the same sizing behaviour, so it can be maintained and tested without guesswork.

Today the banner setup in `MainActivity` creates an `i_2` view and sets its ad unit id. It adds the view to `adViewContainer` and builds an `f_2` request from an `e_2` builder. It then works out an `g_2` size from the screen width in dp and, when the screen height is known, a clamped height. The height logic starts from a base of 90, takes the smaller of the computed values, and never goes below a minimum of 50. When the height is -1 it falls back to the fixed `g_2.k`. Before loading, it sets `adSize.d = true`, and it loads with `adView.a(adRequest)`. Along the way it reads `AdManager.instance`, `g_2.i` into `defaultSize` and `n3.d_2.b` into `adsClient`. None of those three values is used again.

The problem is readability, not behaviour. Every type here hides its meaning. I want `AdView`, `AdRequest.Builder`, `AdRequest` and `AdSize` from `com.google.android.gms.ads`, with `loadAd` for loading and a named `adaptive` flag on the size. The fallback size becomes `AdSize.INVALID`, and I'll reword the comment that mentions `g_2.k` to match. I'll drop the three unused locals rather than rename them. They do nothing, and keeping them would only pull in the `dx0` import and the `ads.AdManager` import for no reason. The other cryptic imports (`c0.q_2`, `c1.r`, `l2_2`) are used elsewhere in the file, so they stay.

I'm choosing a straight rename over reworking the sizing, for example by using some library helper for adaptive banners. The height clamping encodes the app's own rules, and the test pins exact numbers, so I keep the arithmetic as it is. The request is still built by passing the builder into the `AdRequest` constructor rather than calling a `build()` method. That keeps the call shape the same, and it probably matches how the request type accepts a builder in this project. That is worth a quick check.

The edge case to preserve is the unknown-height path. When `heightDp` is -1 the size must still be the fixed fallback and must still be marked adaptive afterwards, because the `adaptive = true` assignment sits after the if/else and applies to both branches. The width is still `widthPixels / density` truncated to an int, unchanged.

One more readability fix in the same file: the "flash not available" dialog reaches into the dialog's controller through `alert.mAlert`. The `AlertDialog` in use probably exposes it as `mAlertController` now, so that access follows it. I still need to confirm the field name wherever `AlertDialog` is defined. Other references to `i_2` or the `d` flag across the project also need updating. `MainScreenTest` casts the container's first child to the banner type, so it must move to `AdView` and `adSize.adaptive` as well.

The test should keep pinning exactly what it already checks. The first child of `adViewContainer` is an `AdView`, its size is 320 wide and 50 high, and `adaptive` is true. That confirms the rename didn't disturb the width calculation, the clamping to the minimum height, or the adaptive flag. It should also still assert that no alert dialog is shown on a device with a flash.